StoreDetailsViewModel is internal, and its LiveData properties (markerOptions, navigationEvents, storeTitle, tradingHours) are reachable only through generated getters. Java code and tests in other modules cannot use the class or read these fields directly. Make the view model and these properties plainly accessible from Java.

Today StoreDetailsViewModel is declared internal, so only Kotlin code in the same module can use it. Its four LiveData properties are internal vals, so Kotlin compiles them to private fields behind getters, and internal members get mangled names. Java callers, such as Java tests or Java-side wiring, cannot reach them in a natural way. I want the class public, and I want the properties exposed as real JVM fields, so Java can read storeTitle or tradingHours as plain fields. The same pattern appears elsewhere in this codebase, for example ProgressMessage's companion constants and GeofenceRuleEngine's internal fields.

Putting @JvmField on each property does this without touching Kotlin callers. They still read the properties as before, and the Kotlin visibility stays internal. The other choice, adding @JvmName to every getter, is noisier and still routes reads through a method. @JvmField is valid here because these are final vals with no custom getter and are not overridable. Because tradingHours stays nullable until it is built, Java readers need to handle null. Any Java test should check that the fields can be read directly and that they carry the LiveData values the view model posts.